Several Robolectric tests each carry their own copy of the app-launch steps: grant storage, start the splash screen, run its scan, let the clock move on, then open the main screen and run its services. The copies have already drifted apart, and they start the splash screen with hand-made intents rather than the one the launcher really sends. I want one shared way to launch the app exactly as the launcher would, so that tests stay in step and actually cover the real entry point.

Right now the helper class has `grantStorage`, `runServices`, `app()` and `follow(type)`. `follow` takes the next started activity from the application shadow, checks that its class name matches the expected type, then builds and sets up that activity. AlbumTest, PrivateAlbumTest and StartTest all repeat the launch sequence inline. One starts SplashActivity with no intent, one uses a bare ACTION_MAIN, one uses ACTION_MAIN with CATEGORY_LAUNCHER. Two of them grab the next started intent without checking it, so if the splash went somewhere unexpected the failure would appear later and be confusing.

I'll add a static launch method to the helper. It gets the launch intent from the package manager for the app's own package and builds whatever activity class that intent names, so the manifest decides the entry point and the test doesn't hard-code SplashActivity. After that it runs services, idles the main looper for one second, and opens MainActivity. Reaching MainActivity goes through the same checked lookup as `follow`, so I'll move that check into a private `nextActivity` helper that both methods share. `follow` then no longer needs its unchecked-cast suppression. The method returns the ActivityController rather than the activity, because the album test keeps the controller. If the class named by the launch intent can't be loaded, that is a broken setup, so I'll turn it into an AssertionError.

The three tests then call Host.launch() and drop their now-unused imports. StartTest should assert on the real rows: day headers, files and the ad slot, using fixed dates. Because launch goes through the checked path, a wrong screen will now fail right away.